Several Robolectric test classes each carry their own copy of the loop that pumps the main looper until something happens, with differing timeouts, orders and failure messages. Opening the activity the app last started is also duplicated. Tests should share one waiting helper that reports what timed out.

Today the shared test helper file only has launchApp and a private start(intent) that builds and sets up an activity from its component class. The app.ui.main helpers define their own idleUntil and openStarted. OnlineWebFragmentTest has a private until that sleeps before idling. FeedbackApiTest, RatePromptTest and DrawerTest use repeat loops with fixed counts. The behaviour varies from copy to copy, and a timeout mostly says nothing useful. Promoting idleUntil into the shared helpers fixes that. It gets an optional label so the failure reads "timed out" plus what was awaited. It keeps the order that idles first and checks second, so a condition that already holds returns without sleeping, within a 10-second deadline.

openStarted moves there as well. It returns the ActivityController by reusing start, and the main-package version becomes a thin cast to AppCompatActivity. Callers that store nextStartedActivity must capture it inside the predicate, because reading it consumes it. Existing tests should keep passing with the shared helper in place. Imports of Looper and fail that are no longer used probably need a look.